The code carries leftover noise that makes it harder to read: abbreviated local names such as "sbar" for a Snackbar in UserReadHistory, and redundant casts on view lookups in several activities. Tidy these up for readability, with no change in behaviour.

In UserReadHistory, when the history response does not take the success path, the else branch builds a Snackbar from the response's "msg" string with a long duration. It adds a retry action that calls reloadHistory(UserReadHistory.this) and then shows it. The local variable is named "sbar", which is cryptic next to the rest of the code. Renaming it to "snackbar" makes the intent obvious. It is a local, so the rename touches only its declaration, the setAction call and the show call, and nothing outside the block can depend on it.

The same pass cleans up other activities. WebActivity, TransactionList and TransactionDetails drop explicit casts on findViewById, which are redundant now that the method is generic and infers the type from the assigned field. I keep both edits purely cosmetic. There is no new logic to test. The check is that the project still compiles and that the retry Snackbar still appears with the server message and still reloads the history.